Screens reach the shared GlobalFunctions helper (progress dialog, language lookup, device id) in inconsistent ways: the showroom screen uses one property spelling, other screens another. We want every screen and adapter to go through one accessor so they always share the same helper. Otherwise a loading dialog shown in one place may never be hidden, or the code may not build at all.

In the showroom screen, the dealer list request calls `GlobalFunctions.Instance.showProgress` before it starts. Each outcome then calls `hideProgress` on the same handle: success, a non-success status that is only logged, and a network failure that shows the retry alert. The language is read the same way, through `GlobalFunctions.Instance.getLanguage`. The search, login and image adapter code instead uses lowercase `GlobalFunctions.instance`. It is unclear why the two spellings exist. What matters is that show and hide must reach one object, or the dialog stays on screen. I am moving every caller to a single `GlobalFunctions.getInstance()` call rather than picking one of the two property spellings, because that gives one unambiguous entry point. The same edit has to go through every file that still uses either property form, including ones I have not opened yet. `GlobalVariables` is a separate object: its `Instance` and `instance` uses stay as they are and are not part of this.

Behaviour should not change. The screen still shows the progress dialog before enqueueing and still hides it in all three branches. The `!!` on the response body and the log-only handling of error statuses remain as they are. A test should check that two `getInstance()` calls return the same object. It should also check that `showProgress` followed by `hideProgress` dismisses the dialog in the success, error-status and failure paths.